The example command-line driver can run an update, open the dialog, run a conditional update, or check for updates. It has no way to try the silent update path that an RCP application uses at start-up. That path needs a running workbench, so today it can only be exercised by wiring up a whole application. I want the example to accept a "silent" command that runs the silent update inside a workbench, the way an application would, and prints the resulting status. It should also say plainly when nothing was installed. The usage text should list the new command.

The example's main reads a command and then dispatches in a switch over update, dialog, conditional and check. The print helper formats an IStatus by building a code string and writing it out with a "status: " prefix. For our own Status it uses the enum code name. For any other status it uses the severity and code. The silent path is SilentUpdateDialog.performUpdate, and it expects to be called from within a running workbench. Host is getting a runInWorkbench helper that starts a workbench, runs a Runnable from postStartup and then closes the workbench, so the example can go through that.

Because the runnable cannot return a value, I'll capture the status in a one-element IStatus array and print it once runInWorkbench returns. performUpdate can return null when nothing is installed, for example when the repository cannot be reached. print would throw on a null status, so I'll pull the formatting out into a describe method that returns the string. print then becomes a thin wrapper around it, and the silent case prints either "status: none (nothing installed)" or "status: " followed by the described status. The silent case also needs a new import of SilentUpdateDialog. The usage message and the class comment both need "silent" added.

In SilentUpdateDialog, the failure branch compares status.getCode() to IStatus.ERROR. That should be a severity check, because our codes are not severities. That fix and the DialogDriver change to match any open shell belong with the new SilentUpdateTest. The test should pin down four things: a valid update reports APPLICATION_UPDATED_SUCCESSFUL and installs 2.0.0; a missing artifact raises the "Software update" failure dialog and returns ERROR severity; an unreachable repository returns null and leaves 1.0.0 installed; and the last-check date is set to today.